Several loaders in the article-list and detail-page code import standard types under misleading aliases. kotlin.NotImplementedError is aliased as CacheOperationException, io.reactivex.Observable as Observable2, and in places Function4 and Triple get names such as FourSourceCombiner and CategoryNameTriple. Readers assume these are project types with their own meaning, and comments repeat the fake names, which hides what is actually thrown or returned. The loaders should refer to these types by their real names so signatures, throws and comments say what they mean. Behaviour must not change.

Right now ArticleListQuickCacheOrNetworkLoader declares load and loadFromNetwork as returning Observable2 and builds the cache read with Observable2.fromCallable. Its response mapping throws CacheOperationException when it gets NetworkResponse.Unchanged. Both names are only import aliases, for io.reactivex.Observable and kotlin.NotImplementedError. The CacheOperationException alias does the most harm, because it suggests a dedicated cache failure type when the Unchanged branch really throws a plain NotImplementedError. Anyone catching or searching for that exception goes looking for a class that does not exist.

I could define a real CacheOperationException so the name becomes true. That would change what gets thrown, and any handler that probably relies on NotImplementedError would change with it. The task is readability only, so I'll drop the aliases and use the real names. Observable has no clash in these files, so the bare name is fine. I leave the project-type aliases such as ArticleListCacheGateway alone, because they point at sybezo types and say nothing false about them. The comment on the Unchanged branch also has to name NotImplementedError.

The same aliases show up in BriefsForHorizontalViewLoader, ArticlesForHorizontalViewLoader, BookmarksAsArticleListLoader, NotificationAsArticleListLoader and ArticleListNetworkLoader. Those files get the same treatment, including the Function4 lambda in the zip and the Triple alias. Other files probably need a search for leftover aliases. Existing tests should pass unchanged. Any new test should pin down that an Unchanged network response still produces a NotImplementedError error in the stream, and that an Exception response still becomes Response.Failure.